The restart lambda for the bottom-sheet option row still points its composable call and flag helper at holders with names that are unclear and unrelated, like a coil collections utility and a runtime path class, and it types its modifier with the `Modifier$Companion` binary name. Anyone reading it can't tell what it invokes. It should call the sheet option row composable where it lives and use the proper Compose types, so recomposition restarts reach the right function and the code stays readable and maintainable.

Right now SheetOptionRowComposable's invoke computes the restart flags through AnchoredGroupPath.updateChangedFlags and then calls _Collections.SheetOptionRow_xWeB9_s, passing the stored label, icon, onClick, modifier, text and icon colors, alpha, the composer, the flags and defaults. The modifier field and constructor parameter use the `Modifier$Companion` spelling. None of these names say what is really being called. The sibling restart lambdas in this package, BrandMarkComposable and ContentCardLambda, have the same pattern and get the same treatment together with this one.

A Kotlin SheetOptionRow composable now exists with @JvmName("SheetOptionRow"), so I can call SheetOptionRowKt.SheetOptionRow directly instead of the mangled `_xWeB9_s` entry point. That is better than keeping a forwarding shim in a utility class. updateChangedFlags belongs to RecomposeScopeImplKt. The modifier type becomes Modifier.Companion, and the unused coil import goes away. The flags logic does not change: bit 0 is still OR'd into changed so the restarted call runs its body, and defaults is passed through so defaulted parameters stay defaulted.

One thing to check: the Kotlin signature names its parameters title, leadingIcon, contentColor, iconColor and iconSize, with iconSize as a Dp, while this class stores label, textColor and a float alpha. Because of @JvmName and the inline value classes, the JVM parameter list and the defaults bitmask positions have to line up with what I pass, and I need to confirm the compiled signature matches. A test should restart the composition with each default bit set and unset, and assert that the row renders and onClick fires.